In the furniture listener code, the lambda variable holding the furniture definition, a `FurnitureItemContext`, is called `furniture`. It sits right next to `new Furniture(furniture, itemFrame)`, which builds the placed-furniture object. Reading `furniture.remove(new Furniture(furniture, itemFrame), ...)` makes it hard to tell the definition from the instance, and that invites mistakes when someone edits these handlers. The wanted outcome: these handlers use names that clearly mark the item definition as data, apart from the `Furniture` instance. All placement, rotation, damage, breaking, interaction and sitting behaviour stays exactly as it is.

Every event handler here follows the same pattern. It calls `getFurnitureData(...)` on the held item, the item frame, the `CustomBlockData` of a barrier block, or a seat entity. Then it works inside `ifPresent` or `flatMap`, with the result bound to a parameter named `furniture`. In the placement handler the declared type is `Optional<FurnitureItemContext>`, so that parameter is the item-level definition and not a placed piece. The other overloads probably return the same type, since the same methods (`isRotatable`, `getHealth`, `runSkills`, `remove`, `hasSeats`, `getSeats`) are called on the result. Inside these lambdas the code often builds `new Furniture(furniture, itemFrame)`, so one short line holds a variable called furniture and a type called Furniture that mean different things.

The trouble is only in the naming, not the logic. The damage paths read health with `getOrDefault` using `furniture.getHealth()` as the fallback. They then write either `furniture.getHealth() - 1` or `health - 1`. When the word "furniture" could mean the definition or the live frame, it is easy to misread which value is the per-definition default and which is per-instance state. A clearer name makes such spots easier to reason about. I am not changing them here, because the task is to keep behaviour exactly as it is.

I will rename the lambda parameter to `furnitureData` in every handler: place, both rotate paths, the three break/damage paths, barrier hit, block interact, and the seat handler's `flatMap`. In the placement handler the local `maybeFurniture` becomes `maybeData` to match. I thought about renaming `getFurnitureData` itself, or the `FurnitureItemContext` type. Both reach beyond this class and other code may depend on them. The method name already says "data", so matching the local variable to it is the smallest consistent change. It also leaves `Furniture` free to mean the placed instance. Names like `itemFrame`, `blockData` and `data` (the persistent data container) stay as they are. That means `data` and `furnitureData` now sit side by side in the damage handlers, but their uses are different enough not to clash.

There are two Java rules to watch. A lambda parameter may not share a name with a local variable in the enclosing scope. So I need to confirm that none of these methods already declares `furnitureData`. From what I can see, they use `blockData`, `data`, `baseLocationData`, and `player`, which are fine. The nested lambdas (`itemFrame -> ...`) capture the outer parameter. The rename has to reach those inner uses too: the `rotate`, `remove` and `runSkills` calls and the `Furniture` constructor arguments. Otherwise the old name will not resolve and the build fails, which is a useful guard.

No other file should need to change, because lambda parameters and locals cannot be seen outside their methods. The comments talk about furniture as a concept and still read correctly, so I will leave them alone.

For verification, compiling is the main check. Beyond that, existing behaviour tests should pass unchanged. Useful cases to keep in view: placing consumes the item outside creative and cancels the click; a sneaking click rotates rotatable furniture, and non-rotatable furniture is not cancelled; repeated hits inside the one-second window lower health and remove the furniture at zero; a seat click runs the `BLOCK_SIT` skills. If any of these change, the rename touched something it should not have.